The city list adapter's bind method casts its view holder into a variable called `h`, and that single letter then appears on every line that styles a row. It tells a reader nothing. The same kind of vague or misspelled local names turns up elsewhere in the app, for example `mHolder`, `arr`, `someWorkRequest` and `nightMoodPreference`. I want these locals renamed so each one says what it holds. Nothing the user sees should change. The point is that the binding code reads clearly for whoever maintains these adapters and fragments next.

Today `onBindViewHolder` casts the incoming holder to `ItemViewHolder` and keeps it in `h`. It then picks one of two layouts. If the row is not the last one and its `getCityAndCountry()` equals the next row's, it is a header. A header shows the first character, uses orange in dark mode and `app_main_color` otherwise, displays flipper child 0, and gets 21sdp start and end padding. Every other row is a city row. It shows `getCityAndCountrySpannable(isDarkMode)` on flipper child 1 with 27sdp padding, in `dark_bottom_menu_unselected` or `main_gray`. Each of these steps goes through `h.binding`, so the name is everywhere and says nothing.

The fix is a rename only. I'll call it `itemHolder`, which matches the type it was cast to and keeps it apart from the `holder` parameter. I considered pulling the repeated `PiriApp.getInstance().getResources().getDimension(...)` calls or the duplicated color selection into helpers, since the code invites it. I'm not doing that here. Mixing restructuring into a naming pass makes it harder to confirm that nothing changed. Every condition, color, padding value and flipper index stays exactly as it is.

This is one sweep across the project, so the same treatment applies in other places:
- In `GuideDetailAdapter`, two branches each declare their own `mHolder`. They become `textHolder` and `actionHolder`.
- In `LandingFourthFragment`, `openLanguage` becomes `contentLanguage` to match the `CONTENT_LANGUAGE_PREFERENCE` key it is saved under.
- In `SplashFragment`, `someWorkRequest` becomes `periodicWorkRequest`.
- In `SignInMobconViewModel`, `arr` becomes `tokenAndUserId`. Index 0 is saved as the access token and index 1 as the user id, so the name documents that split.
- In `PiriApp`, the misspelled `nightMoodPreference` becomes `nightModePreference`.

Further files are probably covered by the same sweep.

The main risk is a missed occurrence, which the compiler would catch. The other risk is a new name colliding with something already in scope. Inside the bind method, `itemHolder` clashes with nothing. In the other files, each new name is local to its own block, and I still need to check that none of them shadows a field. No behaviour moves in any of this. In particular, the header test still compares only position and position + 1 and stops before the last index. Header detection and its edge cases stay exactly as they are.

No new test is really needed for a rename. If the adapter has tests, they should still pass and should pin the unchanged behaviour of both row kinds. A header row shows its first letter on child 0 with the 21sdp padding. A city row shows the spannable on child 1 with the 27sdp padding. Each kind uses its expected color in both light and dark mode. A successful build, plus a quick look at the city list in both themes, is enough to confirm nothing shifted.